The work order search caption shows the wrong boat name when a boat is selected in the filter. The caption should show the boat's name, the same value that decides whether a boat name is shown at all. The offer, invoice, service and contract search captions have the same problem and should get the same fix.

In the work order presenter, the caption is built from the filter data by looking up the Plovila boat and the Kupci owner. The boat part is added only when boat.getIme() is not blank, but the text that gets appended is boat.getName(). Those are probably different fields on Plovila, so the caption can show an empty, null or unrelated value while the guard checks another. The fix is to append getIme(), the value the guard already tests. I am not switching the guard to getName() instead, because the owner separator logic, which picks " / " or " - ", also tests boat.getIme(). Changing the guard would mean changing that expression too.

The owner side uses getName() on Kupci in both the check and the append, so it stays as it is. The offer, invoice, service and contract presenters contain the same mismatch and need the same correction. In service and contract I also drop the comment that flagged it. A test should select a boat whose ime is set and check that the caption reads "caption - ime". With an owner also selected, it should read "caption - ime / owner".